The cache interceptor does not build against the real libraries. It imports Kotlin runtime classes from short packages that do not exist, it imports utils.AppUtils instead of util.AppUtils, and it relies on an OkHttpUtils.tags helper that OkHttp does not offer. The interceptor should compile against the standard Kotlin and OkHttp APIs and behave as before. Upload progress tracking must keep working.

At present CacheInterceptor takes Unit, Function0, Intrinsics and Lambda from packages like base, functions and internal, which the Kotlin runtime does not provide. It takes AppUtils from utils, while the rest of the project uses util.AppUtils. I point these imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda and util.AppUtils, the same move the other files make. The harder part is the progress tag. When no ProgressTag is present, the code creates one and puts it into a mutable map obtained from OkHttpUtils.tags(request). Public OkHttp has no such accessor, and the Request tag map cannot be changed from outside the okhttp3 package.

The supported way is to rebuild the request with request.newBuilder().tag(ProgressTag.class, progressTag).build(), which gives a new Request. So the local request variable must be reassigned, and everything later in intercept, including chain.proceed, has to use that new instance. Otherwise code further down that looks up ProgressTag would not find it. This probably works already if later code reads the same variable, but I need to check. A test should confirm that a request sent without a ProgressTag reaches the chain carrying one, and that progress callbacks fire for the wrapped ProgressRequestBody.